The UI test harness that drives the app through scripted steps cannot reach items lower down in a scrolling list. The settings list is gaining a temporary-files row with a size and a clear button, and such rows may not be composed until scrolled into view. The step language needs a way to scroll a list until a given text appears, so later steps can click it.

The harness reads each step as a keyword and an argument. Today it can navigate, click text, click the last matching node, click by content description, set the system-on-chip maker, and so on. After each step it settles, prints the semantics tree and writes a screenshot. In a lazy list, a row below the fold is probably never composed, so a text or icon click on it finds no node and fails. The new clear-temporary-files row in settings is likely such a row, and there is no step that can bring it into view.

I'll add a "scroll:TEXT" step. It takes the first node that has the scroll-to-node action and calls performScrollToNode with a substring text matcher, the same matching rule the click steps use, so the steps behave alike. Picking the first scrollable node is a simplification. If a screen has nested or several scrollables, the outer list may not be the one wanted, so I'll document it as "the first scrollable list". I use the merged tree here, because that is where the scroll action lives. If no scrollable exists, or the text is never found, the step throws, and that is the right outcome for a harness. The class doc needs the new keyword. A run that scrolls to the clear button and then clicks it should show the row in the tree and the screenshot.